The account config interface uses names (syncable, active, empty, local, account id, label, getRule) that don't match how accounts actually describe themselves. It should expose the account's real vocabulary: email, display name and address, alias, rule, and the enabled, sync-enabled, push-allowed and notify-on-receive flags. It should also give callers the user name and domain so the login path can read and set them through the interface.

Today AccountConfig declares isSyncable, isActive, isEmpty, isLocal, getAccountId/setAccountId, getEmailAddress/setEmailAddress, getRule and getLabel. FetchConfig.Builder copies the rule, the account id and those four flags from any instance. Account2 already overrides getDisplayName, and it stores email and alias. So the interface is the odd one out. I would rather rename the interface methods to the account's own terms than keep translation shims in every implementer. The interface becomes isNotifyOnReceive, isEnabled, isSyncEnabled, isPushAllowed, getEmail/setEmail, getDisplayAddress, setAlias, toRule and getDisplayName. I also add getUserName/setUserName and getDomain/setDomain, and I rewrite the class comment to list the new flags.

Every implementer and caller has to follow. In the Builder, active, empty, local and syncable now come from isEnabled, isSyncEnabled, isPushAllowed and isNotifyOnReceive, in that order. Account2 stores the user name in email and the domain in alias, so those accessors share storage with getEmail and with the alias. Other implementers probably need the same review. A test should build a FetchConfig from an Account2 and check that the email, the rule and each of the four flags land in the right field. It should also check that setting the user name or domain is visible through the shared fields.